The CLI sign-in interactor's request-failure callbacks have no named entry points that other code, including Java callers, can invoke. The other sign-up and sign-in interactors are getting them. Refused-number responses (412 and 409) and generic login failures should each reach the attached result the same way the inline handlers do today.

Today the interactor stores the result passed to it in `result`. It reports refused numbers through `result.sendNumberFailed(error)`. Generic failures probably go to `result.genericError()` from inline lambdas, as in the sibling sign-in interactor's 412/409 table. I want one static forwarder per case in a companion object, marked `@JvmStatic` so Java can call it plainly. Each forwarder takes the interactor and reads `interactor.result` when it runs, so a later re-attach still redirects reports. I keep 412 and 409 as separate functions even though both end in `sendNumberFailed`, to keep one entry per table code. The generic forwarder accepts the throwable but calls the no-argument `genericError()`, which is what this result type appears to offer. Whether the existing lambdas should route through these forwarders still needs a look.

A test should check three things. A 412 and a 409 each deliver the same `ErrorResponse` to `sendNumberFailed`. A throwable triggers `genericError()`. After a second attach, the new result receives the report.